When a click comes after a pause longer than a second, the click-counting window resets and the stored count goes to zero, even though that click should count. The click that starts a new window should count as the first one, so a sequence restarts correctly.

Right now, when currentClickTS minus lastClickTS exceeds 1000 and currentClickCount is below 5, the code writes 0 as the count under the HitRotateUnconditional spot key. It then moves the window start by writing currentClickTS under the UnitJoinedTraverse key. The click that triggers this reset is itself a real click and starts the new window, yet it leaves the count at zero. The next click then lands at one, so every sequence after a pause comes up one short. The comment describing the 0, 600, 1200 ms example says the count drops to 0, which records the same off-by-one.

I'll write 1 instead of 0 in the reset and update the comment to match. The guard that skips the reset when the count is already 5 or more stays as it is, since HitRotateUnconditional is what clears that state. I still need to check whether the code after this branch increments the stored count for the same click. If it does, writing 1 would double-count, and the right fix would be elsewhere. A test should click at 0, 600 and 1200 ms and expect the stored count to be 1 right after the third click, and a count of 5 or more should survive a long pause unchanged.